When a driven track is shown on the Fengxiang map page, the view is not fitted to the whole drive. The last point is left out of the area the camera frames, and the padding is so large that a drive of a few kilometres cannot be seen properly. The map should open showing the entire route, from start marker to end marker.

Today the loop that draws each blue segment between point i and point i+1 also calls bounds.including on point i. It throws the result away, so bounds never grows beyond what it was built from, probably just point 0. Even if the result were kept, only points 0 to n-2 would go in, and the last point would be placed only as the end marker. On top of that, newLatLngBounds is given 1000 pixels of padding, which probably leaves little or no room on a phone screen for the track. I will assign the result back to bounds and include point i+1 on each pass. Since bounds already starts at point 0, this covers every point through the last without a separate step after the loop. I will also drop the padding to 50 pixels.

The existing test uses points only 0.0003 degrees apart, a span tiny enough that even the broken bounds fits it, so it cannot catch this bug. I will widen the track to 0.02 degrees of longitude, about two kilometres. Then the test pins down that the start icon, the end icon and a blue pixel at the 0.015 midpoint all appear where the fitted camera puts them.